The activities are full of redundant explicit casts: every `findViewById` result is cast to the declared field type, and layout managers are cast to `LinearLayoutManager` before `setLayoutManager`. This is noise that lint flags. The code should read cleanly with the same behaviour.

In `FullScreenActivity`, `mainLL`, `recyclerView` and `secdeAyetiTv` are assigned through `findViewById` wrapped in casts to `LinearLayout`, `RecyclerView` and `TextView`. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. The same goes for `recyclerView.setLayoutManager((LinearLayoutManager) mLayoutManager)`. `setLayoutManager` takes a `RecyclerView.LayoutManager`, and `mLayoutManager` already holds a `LinearLayoutManager`, so passing the field directly works. Nothing in the call depends on the narrower type.

Dropping the casts leaves runtime behaviour the same. A wrong view id would still fail at the assignment, just through inference instead of an explicit cast. The field declarations stay as they are. The same cleanup goes into the sibling activities so the codebase reads consistently. There, an intermediate `LinearLayoutManager` local is dropped and `new Integer(...)` boxing is replaced with autoboxing. No new test is needed. A compile plus a smoke launch of the full-screen view is enough to confirm the list still renders.